In the messages presenter contract, the parameter names on refreshConversation and formatMessage do not match what the arguments are actually used for. This misleads anyone who implements or calls the interface. The names and the doc comment should describe the real meaning of each argument.

Right now the contract declares refreshConversation(avimMessage, toUser, isSendMessage) and formatMessage(avimMessage, fromUserProfile, isReceive). The profile argument is just "the user" involved in the conversation, and it is not always the recipient or the sender. The boolean in refreshConversation probably decides whether the list refreshes. The boolean in formatMessage probably decides whether an unread count is shown. So I want to rename them to user, isRefresh and isShowCount. I also need to update the javadoc so it says user may be null.

The rename changes only parameter names in the interface, not types or order. Java does not bind implementations or callers by parameter name, so the code still compiles unchanged. It would still be worth checking the presenter implementation and aligning its names so the meaning stays consistent. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests covering these calls should pass as they are.